When a device is deleted from its settings screen, the home camera list keeps showing it until something else reloads the list. Deleting a device should make it drop off the home list at once, and the list should still refresh when pulled down afterwards.

In DeviceManager, the delete path clears the device's local alarm output request and then posts an UpdateDeviceListEvent on the EventBus. The home camera list probably does not redraw its camera rows on that event alone. It likely waits for a camera-level signal, and CameraDoneEvent is the event that looks like it drives the camera list refresh. So the deleted device lingers on screen. Rather than rewiring the list's subscriber, I will post a CameraDoneEvent right after the UpdateDeviceListEvent. Existing listeners then handle it the way they already do after a camera load. I still need to check which subscribers react to CameraDoneEvent and make sure a second refresh does no harm, such as a duplicate load or a reset of the pull state.

The test should open the device settings from the home list, delete the device, and check that its serial is gone from the list. It should then do a pull and confirm the list still responds. To do the pull, the helper currently in the home-list refresh test moves into StartSupport so both tests can share it.